Several Robolectric Compose test classes each carry their own copy of an anonymous JUnit rule that registers `ComponentActivity` with the shadow package manager before the compose rule starts, since no manifest in these tests declares it. The copies differ slightly but do the same thing. I want that setup shared from one place, so each test only declares it and any future fix happens once.

Right now `CatalogViewModelTest`, `AppUpdateComponentTest` and `MarkdownTextTest` each build an `ExternalResource` whose `before()` uses the application context and calls `shadowOf(packageManager).addActivityIfNotPresent(ComponentName(context, ComponentActivity::class.java))`. The variation is only cosmetic. One uses `RuntimeEnvironment.getApplication()`, the others use `ApplicationProvider`, and one squeezes the body into an expression ending in `.let {}`. The registration is needed because the compose rule launches a `ComponentActivity`, and Robolectric rejects that activity unless it is known to the package manager. I'm moving this into a reusable `ActivityRegistration` rule in `app.logs` and replacing each inline object with it.

The ordering has to stay intact, because registration must run before the compose rule starts its activity. `CatalogViewModelTest` gets this from `RuleChain.outerRule(...).around(compose)`, and the other two use `order = 0` and `order = 1`. I keep both mechanisms and only swap in the new rule. Afterwards the unused imports go: `ComponentName`, `ComponentActivity` and `ExternalResource`, plus `RuntimeEnvironment` in `CatalogViewModelTest`. Other test classes with the same inline rule probably exist and still need a look. No new test is required. The existing compose tests already launching their activity without an "unable to resolve activity" failure is the check that matters.